The budget enhancement screen parses each request row from the server JSON into a long run of locals named str1 through str21, plus an inflater called localObject1. Nobody reading the code can tell which of these is the entry date, the reason, or the April figure without counting back to the getString call, which makes it easy to wire the wrong value into a row. The wanted outcome is readable, meaningful names for these values, with behaviour left exactly as it is today: the same JSON keys read and the same map keys filled.

Right now, for each item in the response, the loop pulls twenty-one strings out of detailsObject with getString. The keys are pexphead, exphead, ReqID, the twelve month abbreviations Apr through Mar, EntryBy, Entrydate, expense_id, subexpenseid, year and Reason, and they land in str1 through str21. It then inflates R.layout.budget_list_item through a LayoutInflater held in localObject1 and finds strEntryDate. It builds a HashMap that takes the request id, the head, an entry date only when the date text does not contain "null", the twelve months, the expense id, the sub-expense id, the year and the reason, and it adds that map to rows. Nothing is wrong at runtime. The trouble is that the numbered names tell the reader nothing. The mapping from str17 to "str_EntryDate" or from str21 to "str_remark" has to be worked out by position, and that is the kind of place where a wrong index slips in unnoticed.

I want each local to say what it holds. I name them parentExpenseHead, expenseHead, requestId, april through march, entryBy, entryDateText, expenseId, subExpenseId, financialYear and reason, and the inflater becomes inflater. I use entryDateText instead of entryDate because entryDate is already the TextView from strEntryDate. Reusing that name would be confusing, or an outright clash in the same scope. I spell out the months in full rather than copy the JSON abbreviations, since "may" and "mar" sit next to each other and full names are harder to mix up.

The change has to be purely a rename. The JSON keys passed to getString stay byte-for-byte the same, and so do the HashMap keys such as "str_ReQuestId", "str_Head" and "str_remark", because whatever adapter reads rows probably depends on those exact strings. I am not touching the raw HashMap typing, the contains("null") check on the entry date, or the visibility toggling. Tightening any of those would be a behaviour change and doesn't belong in a naming cleanup. parentExpenseHead and entryBy are read but never put into the map. I keep those reads so that a missing key still throws the same JSONException it does today.

The one real risk is mispairing during the rename. I check each new name against its getString key and against the map key it feeds: april goes to str_apr, january to str_jan, expenseId to str_ExID, financialYear to str_FinYear, and so on. The fiscal-year ordering of Apr through Mar stays the same in the map as well.

This fits a broader pass over the activities. Elsewhere a static field named s becomes employeeCode in the suggested-visit screen, so the naming style should match across both. Nothing else in this file needs to change, because the locals do not escape the loop body.

For a test, the useful thing to pin down is the map produced from a sample JSON object with distinct values per field. Every str_ key should carry the value of its matching JSON key, and str_EntryDate should be absent when Entrydate contains "null" and present otherwise. The same fixture should give identical rows before and after the rename.